The card-payment callbacks have names that give no clue to their origin. showTransactionSuccess, showPaymentResponse and showTransactionResult all deliver a TransactionResponse, yet nothing says which is the PG payment, which the split payment and which the load-money flow. The same goes for the error methods. Several view methods also have misleading names or parameters. Rename them so each callback plainly says which flow and outcome it reports.

AddCardView is the callback contract that CardPresenter invokes and AddCardPresenter implements. Today simpliPay for a PG payment reports through showTransactionSuccess/showTransactionError. The split payment reports through showPaymentResponse/showPaymentError, and the load-money call through showTransactionResult/showTransactionFailure. Card saving reports through showCardSaved/showCardSaveError. The "show" prefix suggests display work, but these are completion events, and the three payment pairs are easy to mix up. I'll rename them to on<Flow>Success/on<Flow>Error and onCardSaved/onCardSaveError. That matches the flow names CardPresenter already uses, such as payWithPg. I'm renaming rather than merging them into one generic callback, because AddCardPresenter treats the flows differently: the PG pair dismisses progress first, while the load-money pair forwards without doing so.

Everything that touches the interface has to move together. That means the CardPresenter call sites, the AddCardPresenter overrides and its comment that names the load-money methods. On CardPaymentView, showBinRange becomes showFieldError(messageId, field), showCardOption becomes proceedWithCard, and handleTransaction/handleError become onPgPaymentSuccess/onPgPaymentError. loadBinDetails is misdescribed too: its parameters are really transactionType and storeOption, not cvv and autoStart. Tests should confirm each CardPresenter callback reaches the matching renamed method, and that progress dismissal behaves as before.